Several methods in this view binding class start with a local that computes `2 % 2` and is never read. Others compute a parity value (`step % 2`) right after updating a guard counter, and that value is also never read. The locals make `getRoot`, the `inflate` overloads, `bind` and the string-decoding helper harder to read, and they trigger unused-variable warnings. Please clean them out. Every counter update, branch condition and return value must behave exactly as it does today. Matching cleanup is going on in other binding and fragment helper classes.

In this class, `getRoot`, both `inflate` overloads, `bind` and `decrypt` each declare `int i = 2 % 2` first, and nothing reads it afterwards. In `getRoot` and inside the `decrypt` loop, each counter step is written as `guardCounter = step % 128` or `decryptGuardBase = step % 128`, and a `step % 2` result is then stored in a local such as `parity` or `nextParity` that no code reads. None of these expressions has a side effect, because they are plain arithmetic on ints. So I can delete them without changing what the code does, as long as I keep every assignment to `guardCounter`, `guardBase`, `decryptGuardBase` and friends.

I want to be careful to delete only the stored-but-unread parity values. In the single-argument `inflate`, `step % 2 != 0` is passed as the `attachToParent` argument, so that one stays. In other classes a parity also drives an `if`, and those stay too. The counter writes themselves also stay. They change static state that other methods read, so dropping them could shift later branching. I'm not touching the reflective lookups in `decrypt` or the `missingId` flow in `bind`. The rest of the `decrypt` body beyond the loop counter steps still needs a look for similar dead parity locals, and I'll remove only the ones whose value nothing reads.

The same pattern shows up in Kotlin and Java helpers elsewhere, such as the inflater function references and other bindings, so I'm applying the same rule there. Removing all the counter bookkeeping would be a larger change and could alter behaviour, so I'm leaving it. A test should pin down three things. `getRoot` still returns the root view. `inflate(inflater)` still sends attach according to the parity of `guardCounter + 53`. `bind` still resolves the views or reports the missing id exactly as before.